Some parameter and local names describe where a value came from or a detail that does not hold, rather than what it is. Examples are `sdfVertices` in `ApertureFrame.fit`, `modmenuConfigScreen`, `viewMark` and `independentTexture`. These should be renamed to plain, accurate names so readers are not misled, with no change in behaviour.

`ApertureFrame.fit` takes a list of vertex arrays and a flat shape array. It returns an empty array when the list is empty, when the shape has fewer than 6 entries, or when the shape has an odd length. It also returns empty when any vertex coordinate is not finite. Otherwise it builds a bounding box from min and max. Nothing in the method depends on the vertices coming from an SDF. The `sdfVertices` name suggests a requirement the code never checks, so I'm renaming it to `vertices`. Every reference to it goes in the same edit: the emptiness check and the bounding-box loop.

The same clean-up applies elsewhere. In `ConfigDisplayOrder.sort`, `modmenuConfigScreen` becomes `configScreen`. In `taczpip$isOpticalView`, `viewMark` becomes `viewIndex`. The texture from `OpticsPolicy.scopeTexture` gets stored as `scopeTexture`. These are local and parameter names only, so callers and reflection lookups by method name are unaffected. No signature changes. Existing tests of `fit` should pass unchanged, including the empty-array returns for bad input.